The flow layout reports the wrong height when a taller child appears after the first line wrap. Earlier rows are counted at a shorter height, so the measured height is too small and the bottom rows can get clipped. Every row should count at the same, tallest, height.

In onMeasure, mHeight is a running maximum: each child's measured height plus PAD_V is folded in as the loop goes. Whenever a child would pass widthSize, x resets to getPaddingLeft() and y advances by mHeight as it stands at that moment. Wraps that happen before the tallest child is reached therefore add a smaller value than the final row height. Rows are probably placed using the final uniform mHeight, which I still need to confirm in onLayout. If so, the total ends up short whenever a tall child sits in a later row.

I'll count wraps in a rows counter inside the loop. After the loop, when mHeight is final, y grows by rows * mHeight. The existing UNSPECIFIED branch still adds one more mHeight for the last row. With no wraps, rows stays 0 and y stays at the top padding, which matches the current behaviour. I could instead do a second pass over the children, but multiplying once is simpler. A test should put the tallest child in a later row and check that the measured height equals the top padding plus (rows + 1) times the maximum child height plus PAD_V.